When end-card thumbnails are generated for several videos in a row, each pass creates a new MediaMetadataRetriever, a new thumbnail bitmap and a new output stream without freeing the previous ones. Native resources and memory pile up. Each iteration should free what the previous one held.

In this block, medataRetriever and thumbnail are reassigned on every pass, and outStream whenever the output file does not yet exist. That probably happens per video inside a loop, with the variables declared outside it. Before each reassignment the old object is simply dropped. Any cleanup that runs afterwards can then only reach the last instance. A MediaMetadataRetriever holds native resources until release() is called. A Bitmap keeps its pixel memory until it is recycled or collected. An unclosed FileOutputStream leaks a file descriptor. Across many videos these add up.

I would rather not restructure the loop or move to try-with-resources. Instead, right before each new assignment, I free whatever the variable still holds. That keeps the existing flow and any outer cleanup intact. There are edge cases. On the first pass the variables may still be null. The thumbnail may already have been recycled through its copy path, so I check isRecycled() before calling recycle(). A test should run several videos through and confirm that each retriever is released, each stream is closed, and the earlier bitmaps are recycled.